The "connected" state and its "pin" actually mean support mode and the support password. The current names mislead readers about when terminals are fetched or activated with a credential. Callers should say what the state really is, and behaviour should stay unchanged.

In submitTerminal, settings.isConnected() picks the branch. When it is true, the terminal is fetched by uid with settings.getPin(). Otherwise it goes out through updateTerminal. The same flag drives the support-mode label in MainActivity, the activate-versus-register choice in the gateway, and the updateOrder-versus-submitOrder choice in startup sync. So "connected" is really support mode, and the "pin" is the support password. I rename the DisplayController members to isSupportMode, getSupportPassword and setSupportPassword, and I rename the settings accessors used here the same way. I don't add a new flag alongside the old one, because that would leave two names for a single state.

The branch logic and the shared error mapping stay exactly as they are. The work is purely renaming. Every implementer of DisplayController and every caller has to move together, and the doc comment needs the new wording. The settings type behind `settings` probably needs the same rename, and I still need to check it. A test should pin down both branches. In support mode, fetchTerminalByUid gets the support password; otherwise, updateTerminal is called.